The history tab under the to-do approvals feature has fallen out of step with the code it calls. The history view model, the secondary action handler, the shared approval-history components, the tab pill model and the OOD view-detail UI data now use different names and parameters, so this screen no longer matches them. The wanted result is a history tab that works against those current APIs and behaves exactly as it does today. Retry, the summary rows, the filter pills, card taps and the detail bottom sheet should all keep working.

The history tab drives everything from `screenUiState.historyUiState`. The error and offline views both retry through `model.fetchHistoryDataWithDefaults()`. On success it builds two `LeaveHistoryData` entries, the yearly total first and the current month second. It maps `labelsFilterPills` into `TabData` with `label`, `icon`, `selectedIcon` and an empty `url`. It shows the user detail header, a tab row whose index is translated into the "ALL" / "APPROVED" / "REJECTED" filters, and a list of `ApprovalHistoryCard`s that open the OOD detail bottom sheet. Every one of those calls uses names that the surrounding code has since moved away from.

The sibling screens are being aligned in the same pass. The current-request tab now retries through `fetchOodRequestsDetailUiData()`, and the ACM view-all screen now reads `screenState` and `pagingData`. So the cause is probably a rename across the view models, the action handlers and the `myaiappcomponents` composables, not a change in behaviour. My fix is to update the call sites to the current names and keep the logic untouched. I could add adapters or deprecated aliases on the other side to keep the old names working. That would leave two vocabularies in the codebase, and the other screens are already moving to the new one, so I rename at the call sites.

The concrete mapping is as follows. Retry goes through `fetchHistoryData()`. In `LeaveHistoryData`, `labelYear` becomes `leaveName`, `days` becomes `leave` and `icon` becomes `leaveIcon`. In `TabData`, `label` becomes `title`, and I drop `url` because it no longer takes one. `ApprovalHistoryUserDetail` takes `historyTitle`, `userEmail` and `leaveHistoryList`. On the handler, the old calls map to `selectTab`, `filterData`, `onViewDetailClick` and `onDetailPagePopupClose`. The card callback becomes `onViewDetailsClick`. The empty card takes `errorMsg` and `emptyIcon`. The bottom sheet icon comes from `iconCross` on the view-detail UI data. I still need to confirm each of these against its declaration, because a positional or default parameter could silently swallow a mismatch.

One change is more than a rename. The empty-state text now comes from `screenData?.noOodErrorMsg` instead of `labelEmptyHistory`. I need to check that the screen data model really carries that field and that the backend populates it. Otherwise the empty card will show an empty string, because the fallback is `""`.

The edge cases stay as they are and should not shift. A null `labelsFilterPills` still gives null `tabData`. Any pill index past 2 still falls back to "ALL". A null request id still opens the sheet with an empty id. The dismiss lambda still notifies the handler before it clears `openOodRequestBottomSheet`. The cached lambdas stay keyed on `secondaryActionHandler`. The header string still joins the username and title with a single space. Wherever the handler interface is declared, I have to make sure its implementers and previews use the new member names too. Any preview or fake of the history view model needs the same check.

A test should pin down a few things. Tapping pills 0, 1, 2 and 3 should invoke the filter with "ALL", "APPROVED", "REJECTED" and "ALL", and each tap should fire the tab analytics with `CTAType("Leave Type")`. A card tap should fire `CTAType("OOD")` and open the sheet. Dismissing should call the close handler before the sheet disappears. The empty state should render the `noOodErrorMsg` text. Retry from both the error view and the offline view should reach `fetchHistoryData`.